The earn-gold dialog code is hard to follow because its helper classes have numbered or generic names: DoublePointClickListener2, CountdownTimerTask2, GoldRefreshCallback2, DialogCloseClickListener and DialogStartClickListener. None of these says which dialog a class serves. DialogStartClickListener also stores the Timer in a field named taskRef and the countdown task in timerRef. The classes should be named after the sign dialog or the storm dialog they belong to, and field names should match what the fields hold, so the flows can be read and changed safely.

ExitGoldCallback is the video-reward callback behind the sign dialog's double-gold button. When the video finishes, it cancels the countdown task held in owner.taskRef and the Timer in owner.timerRef, then closes the dialog. It sets accessDoublePoint to -1 so the ad path is not offered again, and it opens the storm success dialog with a GoldRefreshCallback2. That refresh callback later writes the money label through owner.owner.rewardRef, a name that hides the fact that it holds a TextView. I am renaming the sign-dialog classes to SignDoubleClickListener, SignDialogCountdownTask, SignDoubleRefreshCallback and SignDialogCloseClickListener, and rewardRef becomes moneyTextRef. The start listener becomes StormDialogCloseClickListener. Its fields are swapped so that taskRef holds the countdown task and timerRef the Timer, the same as the sign-dialog classes. I swap the constructor's parameters along with the fields, so the call sites that build it still pass the countdown task first and the Timer second.

In ExitGoldCallback only the type names change: the owner type, the cast on taskRef.element, the refresh callback it creates, and one comment. The order of cancelling, dismissing and showing the dialog does not change. A rename could go wrong in two ways: a cast left pointing at a class that no longer exists, which should fail to compile, or the swapped storm-listener arguments. A test should check that finishing the video cancels both the task and the Timer, sets accessDoublePoint to -1, and shows "≈" plus the money and "元" in the money label.